The ticket list host fragment is called TicketListFragment3. The numeric suffix says nothing about its role, which is to hold the tab pager for the ticket pages, and it is easy to confuse with TicketListFragment2, the page fragment. The class should get a name that describes what it does, and all callers and tests should follow.

TicketListFragment3 hosts a ViewPager of TicketListFragment2 pages. It manages tab selection, the refresh timer and sync callbacks, and it is found through its TAG, which comes from the simple class name. I am renaming the class to TicketListPagerFragment. Because TAG and the keys KEY_PURCHASE_INTERRUPTED and KEY_DID_SELECT_TAB are built from the class name, their string values change too. A back stack or arguments saved under the old name probably won't match after an upgrade. That seems acceptable for a fragment tag, but the restore path in FragmentNavigator still needs a look.

Every reference has to move with the class. That covers RenteroLibrary's forwardToFragment, FragmentNavigator's back-stack check, the instanceof test in TicketListClickListener and the tests. In this test, the purchase-confirmation case should still find the ticket list by its TAG after confirm() and assert that it is visible. Behaviour should not change, so the existing tests passing with only the new name is the real check.